The spacing decoration for our lists calls RecyclerView, State and LayoutManager methods under short, unclear names (such as f, c, a and b0) that are not the public androidx RecyclerView API. It therefore probably cannot be built or tested against the real library. It should use the standard API, so that its horizontal-list and grid spacing can be checked in tests.

In getItemOffsets, the decoration takes the item's position from its view holder and the item count from the state. It then picks a layout mode once, while layoutMode is -1. A GridLayoutManager gives 2, a manager that cannot scroll horizontally gives 1, and anything else gives 0. That choice is kept even if the manager changes later. In grid mode it reads the span count and works out the number of rows with Math.ceil(count / span). The logic is sound. Only the calls are opaque: parent.f(view).c(), state.a(), lm.a() and b0() do not match any public method names.

I'll map each call to its public meaning: getChildViewHolder(view).getAdapterPosition(), state.getItemCount(), lm.canScrollHorizontally() and GridLayoutManager.getSpanCount(). The semantics must stay the same. canScrollHorizontally keeps the negation, so a non-horizontal manager still gets mode 1. I could have used parent.getChildAdapterPosition(view) instead, but keeping the view-holder route preserves the existing shape. The offset arithmetic stays untouched.

A Robolectric test with a real RecyclerView should pin down the two non-vertical modes. For a horizontal LinearLayoutManager with three items, the first item gets end spacing 0 and the last gets 10. For a span-3 grid with seven items, the comment says items 6 and later get bottom spacing, so item 6 should get bottom spacing while items 0 and 5 should not. The vertical list is probably covered elsewhere, through ScheduleFragment.